The app-details dialog helper takes its dismiss callback as a type with unclear names, `a_2<t_2>`, and fires it through a method called `a()`. Kotlin callers now pass ordinary lambdas, and they need the callback typed as a standard Kotlin function that returns nothing. That lets them call `showAppDetailsDialog` directly without adapting, and makes the signature readable.

Today `showAppDetailsDialog` takes `onDismiss` as `a_2<t_2>`, imported from `v3` and `j3`. What those types mean is unclear from the names. The callback fires twice: from the close button's click listener, after `dialog.dismiss()`, and from `setOnDismissListener`. The comment beside the listener says it covers back press and outside touch. Callers elsewhere, for example the category activity that imports `showAppDetailsDialog` from `app.ui.DialogsKt`, are moving to clearer names and will likely pass a Kotlin lambda. Kotlin compiles a `() -> Unit` lambda to `kotlin.jvm.functions.Function0<kotlin.Unit>`. Typing the parameter that way lets callers pass the lambda straight in, and the dialog calls it with `invoke()`.

I keep the behaviour as it is and change only the parameter type, the imports, and the two call sites. One existing quirk remains. A tap on close calls `onDismiss` directly and also triggers the dismiss listener, so the callback probably runs twice on that path. That deserves its own look later. Any Java callers that still build `a_2` instances need checking. A test should show that Kotlin callers compile against the new signature, and that back press and outside touch each run `onDismiss`.